The new landing screen's binding still takes its title and its skip-button state from view model getters that no longer match what the view model offers. It should read the view model's current header text and loading state, so the screen builds and shows the right title and skip behaviour.

Today, when the view model is non-null, the binding fills viewModelTitle from getTitle() and the close icon from getCloseButtonIcon(). In a separate null-guarded block it fills viewModelShowSkip from getShowSkip(). The comment below that block says observation slot 2 is then moved onto whatever LiveData the view model returns. That means the skip value is probably a LiveData. I need to confirm that getLoadingState() returns a compatible type before I point the slot at it. Otherwise onLiveDataChanged would be getting the wrong kind of change. The header text should be checked the same way against the type that viewModelTitle expects. Related files are probably moving to renamed accessors at the same time.

I am only changing the two getter calls. The local names viewModelTitle and viewModelShowSkip and the downstream bindings stay as they are, and the close-icon read and the null guards do not change. A test should check three things. The title view shows the header text. Skip visibility follows changes to the loading state through slot 2. A null view model leaves both values at their defaults without crashing.